When a teacher publishes homework, the publish button stays tappable while the request is in flight, so a second tap posts the same homework again. The button should be disabled once a publish starts and come back once the result arrives.

Right now the publish path calls subBitBtn() and then falseBtn(). But falseBtn() sets rightBtn enabled to true, so it never locks the button, and a quick double tap sends two posts. The fix is for falseBtn() to disable the button, and for the success callback's existing trueBtn() to re-enable it. The call right after subBitBtn() probably needs to move, since the button should already be disabled before the request goes out. I still need to check where subBitBtn() disables it now, and whether every failure path calls trueBtn() too.

onPostResultSuccess parses the response with JSON.parseObject and then reads bb.getStatus() without checking anything. A malformed body would crash there, so I'll catch the fastjson exception, log it, and treat a null bean as a failure. I'll also guard the titleTxt line against an empty mGcList. The test should tap rightBtn directly, assert the button is disabled right away, then wait and check for the success toast and the new row.